IntentReceiveActivity, which handles content shared into the app, still calls the URL extractor through a companion accessor and uses the old snackbar host class for the "already in favorites" prompt. Both have been reorganized elsewhere in the codebase. The activity must compile against them again, and the road-book repeat prompt must still appear.

When a share arrives with EXTRA_TEXT, the activity pulls a URL out of it through CollectUrlUtils.Companion.extractUrl. If the share is not global and a URL is found, it adds html content to the catch info. On the road-book repeat path it builds an EditControlHost snackbar using collection_road_book_snack_layout, sets the road_book_repeat_favorites_prompt message, and shows it. CollectUrlUtils is now probably a Kotlin object, so Java has to reach it through INSTANCE; I should confirm that in the project. The snack view is now CollectToast in common.utils, and CollectManager already imports that class. Other call sites have moved to the same naming, for example OnlineConfigManager.INSTANCE and HtmlParseProcessor.INSTANCE.

I will keep this minimal. I swap the import, change the snackbar type and constructor call, and reach the extractor through INSTANCE. I am not adding a Java static wrapper, because callers elsewhere already use the INSTANCE style. I still need to check that CollectToast takes the same context and layout-id constructor and has setMessage and show. A test should confirm that shared text with a URL still produces html content, and that a repeat road-book share still shows the prompt.